After the copy-followers list loads, the "follow first N" button label is updated outside the UI work that shows the list. It can race with or clash with the list display. The label should update together with the list, consistently across list screens.

Right now the background load posts a Runnable that only calls setData(). The _unfollowAllButton label is set afterwards, outside that Runnable, probably off the main thread and possibly before the list is shown. The label shows min(mUsers.size(), remaining copy quota). If the stored quota does not parse as a number, it falls back to the raw value from getRemainingCopyUnfollow(). I'll keep that text and fallback, and move the label update inside the Runnable right after setData(). The outer Crashlytics try/catch still wraps the posting. The same restructuring applies to FragmentUnfollowers and FragmentMutual.

Because the list's label is now applied later, on the main looper, it can briefly overwrite a running countdown label. The mutual test therefore needs to idle the looper for a second before it expects the mm:ss countdown text. Tests should also check that mass_unfollow_layout is visible once the non-followers and mutual lists load.